The help web view fragment's tag constant is named TAG3 instead of the plain TAG that sibling fragments use. Its back handling also calls an unclear fragment-manager method, b(), rather than the back-stack pop it clearly intends. Both need readable, standard names so the class compiles and can be maintained against the real library API.

Today HelpDirectWebViewFragment exposes its class name as TAG3 and assigns it to fragmentName in the constructor. When the user goes back and the WebView cannot go back any further, it calls getFragmentManager().b(). That single-letter name is unclear. The intent is plainly to leave the fragment by popping the back stack, so I want the real FragmentManager call, popBackStack(). Every other piece of this flow stays as it is: goBack() while history exists, and pop otherwise.

The fragments that change together with this one (HelpWebViewFragment, TutorialFragment, SettingsFragment) move to a plain TAG, and TutorialFragment switches from HelpFragment.TAG4 to HelpFragment.TAG, so renaming to TAG here keeps things consistent. Renaming the public constant means callers of HelpDirectWebViewFragment.TAG3 break. I still need to search the project and update any of those references, probably in the activity that shows help pages. Worth a test: pressing back with no WebView history should pop the fragment, and with history it should only navigate the WebView.